The SMS login view model still depends on the old common-core pieces: the VTResult type from the common remote package and the isPhoneNumber and isSixDigits string extensions. Other account view models have already moved to the network result type and the shared validators. This screen should use the same result type and the same phone and six-digit code checks, so validation and error handling match the rest of the account flows and the old dependencies can be dropped.

Today SmsLoginViewModel imports VTResult from app.common.core.data.remote and reads isError and isSuccess as properties on verifyCodeResult and loginResult. It checks originPhone and originCode with the isPhoneNumber and isSixDigits extensions. ChangePhoneViewModel and ChangePasswordViewModel already use app.network.VTResult2 and app.ext.viewmodel.Validators, so this file is out of step. In VTResult2, isError, isSuccess and isLoading are functions, not properties. I will alias the import as VTResult. That keeps the declared LiveData types in this file unchanged, so only the call sites change, to isError() and isSuccess(). Renaming every type reference would be noisier. The alias only helps if VTResult2 exposes the same message and generic shape that the observers rely on, which I probably should confirm in the declarations further down. AccountRepository now needs to return VTResult2 for these calls.

The validation order and outcomes stay the same. An invalid phone shows R.string.phone_error and returns, an invalid code shows R.string.code_error and returns, and originPassword is still not checked. I still need to confirm that Validators.isPhoneNumber and isSixDigits accept and reject exactly what the old extensions did. A test should pin this down: a malformed phone, a five- or seven-digit code and a valid pair. It should also cover the toast on an error result and the true that getVerifyCode returns whatever isSuccess() gives, since the coroutine discards that value.